In the parking meter complaint form, some field updates never appear on screen. When the problem details, meter number or description field changes (for example an error message, an enabled flag or a new value), the UI sometimes keeps the old rendering. The same happens in the taxi lost property form. Every time the view model sets a field's state, the UI should reflect it, even when the new model looks identical to the old one. Otherwise users see stale fields and validation feedback.

Right now `problemDetailsState`, `meterNumberState` and `descriptionState` are backed by `mutableStateOf` with its default policy. That policy compares the new value with the current one and drops the write when they compare equal. These field models are probably data classes. So if the code mutates the existing model in place and assigns it back, or builds a copy that is structurally equal, Compose sees no change. It skips recomposition and the screen goes stale. The taxi lost property view model builds its field states the same way, so I'll fix both together to keep the forms consistent.

I see three options. Always producing a fresh, distinct copy would not help when the copy is still equal. Referential equality fails when the same instance is mutated and set back. A policy that never treats two values as equal makes every assignment notify readers, and that matches how the view models use these states: setting a field means "re-render it". The cost is extra recompositions when a truly unchanged value is written, which seems fine for a handful of form fields. I'll pass the policy and the initial model as named arguments so the constructors stay readable. Each initial model is left as it is. A test should show that assigning an equal model, or the same mutated instance, to one of these states still notifies observers and updates what the field shows.